The adapters pass every argument to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue through an explicit (Object) cast. SearchHotAdapter does this, and so do TaskAdapter, CategoryTagAdapter, ChapterAdapter and others. The cast adds nothing, because any reference already widens to Object. It clutters every binding method and makes the adapters inconsistent, since some calls, such as the binding.ivNew check in ChapterAdapter, already leave it out. I want the redundant casts gone throughout, so that the null checks read cleanly and uniformly. Behaviour and the check messages must not change.

In SearchHotAdapter, inflateBinding, bindingOf and bindItem all guard their inputs and results with Intrinsics null checks. Each argument is written with a leading (Object) cast: the inflater, the parent, the bound BookCardBinding3, the view, the cast binding2, item2, and the two TextViews, title and author. These checks take an Object parameter. Casting a LayoutInflater, a ViewGroup or a TextView to Object is therefore a widening conversion the compiler performs anyway. The cast changes neither which overload is chosen nor the runtime behaviour. It is noise.

I could leave the casts alone, because they are harmless. But the same pattern is repeated across many adapters, and it is already inconsistent. In ChapterAdapter, for example, the check on binding.ivNew has no cast, while its neighbours do. Mixed styles make readers wonder whether the cast matters. The direction that is always correct is to drop the cast. The alternative, adding it everywhere, spreads the noise. Replacing the checks with something like Objects.requireNonNull is also out, because that would change the exception type and message. That is a behavioural change I don't want in a cleanup.

The edge cases worth confirming are overload resolution and message text. If any of these Intrinsics methods had an overload taking a more specific type, removing the cast could pick a different method. Those checks probably take only Object plus a String, so the resolution stays the same, but I'll check the Intrinsics signatures before going file by file. The string arguments must stay byte-for-byte identical, including the odd names such as "binding.tvName" for the title field and "binding.tvTag" for author, and the truncated "ItemSearchHotBinding.inf\u2026er, parent, attachToRoot)". They are what a failure reports, so I won't correct them here. The surrounding logic also stays as it is: the attachToRoot handling, the imageResIds bound check, and the category join.

This is not local to one file. TaskAdapter, CategoryTagAdapter and ChapterAdapter carry the same pattern in their constructors, inflateBinding, bindingOf, setItems and bindItem, and further adapters likely do too. I'll sweep for the "(Object) " prefix inside Intrinsics.checkNotNull calls across the project. Every hit should get the same mechanical edit, touching nothing else on those lines.

There is no behaviour to test beyond what exists. Compilation is the main guard. A test worth keeping would call bindingOf or bindItem with a null argument and assert that the resulting exception message still names the same parameter, "view" or "data". That shows the checks still fire with unchanged text after the casts are gone.